The home page can't render the service tab: it calls the service-tab entry by a lowercase name that doesn't resolve, and the header composable uses an experimental foundation API without opting in. Make the service tab compile and plug into the home page.

Today the file exposes XhnServiceHomeComposable, taking isSelected and a non-null State<Lifecycle.Event> for splashActivityLifecycle. The home page code calls the service tab as xhnServiceHome, so the call doesn't resolve. The fix I prefer is a thin forwarding composable named xhnServiceHome with the same parameters, delegating straight to XhnServiceHomeComposable. That keeps existing callers working and avoids renaming the main function. The lifecycle type also has to line up: HomePageContentComposable currently takes State<Lifecycle.Event?>, which must become non-null so it can be passed through unchanged.

ServiceHeader probably uses pager or other foundation APIs still marked experimental, so it needs @OptIn(ExperimentalFoundationApi::class), which means adding that import if it's missing. Nothing about rendering behaviour changes. A check should confirm that the home page builds and that selecting the service tab shows the same header and tabs as calling XhnServiceHomeComposable directly.